The ogre body slam skill is out of step with the reworked entity and battle-state accessors that the other combat skills now use. It should use the same accessors as its sibling ogre squabble skill, so it builds and behaves consistently. Its damage scaling and its one-tile inclusive reach must keep working.

Today OgreBodySlamSkill does two things the rest of the codebase is moving away from. It scales its multiplier from owner.getDamage() times statX/100. Its PairPredicate test measures distance using the map's tile size, taken from utarget.getBattleState().getMap().getTileSize(). The other skills, including OgreSquabbleSkill, DaggerVolleySkill, RicochetSkill and AttackBehavior, now take the cell size from getBattleState().getGame().getCellSize(). OgreSquabbleSkill's multiplier now reads owner.getMaxRange(). I'll make body slam match, and not keep a one-off path through the map, so that every range check shares one source for the unit size.

The comparison stays at <= 1f, so a target exactly one cell away is still hit. The statX/100 factor is also unchanged. I can't tell from the name alone that getMaxRange returns the same figure getDamage did, so that needs checking. A test should pin the multiplier for a known skillDef. It should also pin the inclusive edge: an entity at exactly one cell passes the test, and one slightly beyond it fails.